The pending-changes table map in CambiosPendientes still depends on the project's own ObjectPair helper for the inner entries. Each entry pairs a remote collection name (for example "saleDetails", "ajustes", "capitals") with its key column ("id", or "idNegocio" for business_capital). The rest of the data layer is moving to the androidx SQLite connection and statement types and shedding old in-house wrappers, so this class should stop depending on ObjectPair. The 15 table entries, their mappings, key columns and order must all stay exactly as they are, because trigger installation and confirmation rely on them.

Right now the table list in CambiosPendientes is an array of 15 Pair objects. Each Pair holds a local table name, such as "sale_details" or "inventory_adjustments", and an ObjectPair that holds the remote name and key column. business_capital is the one entry keyed by "idNegocio"; every other entry uses "id". The array is then copied into a LinkedHashMap sized with MapsKt.mapCapacity(15), so instalar creates triggers and confirmar builds its reverse map in the listed order. Using two different pair types for what is really the same shape of data, two strings, is redundant. It is also the only reason this class imports unnamed.ObjectPair.

The surrounding code is moving off in-house types at the same time. DbOperation, DbTaskAction and DatabaseQuery2 are switching from Database and Cursor2 to SQLiteConnection, SQLiteStatement and SQLiteStatementUtil. ObjectPair is probably part of that cleanup. The simplest fix is to build the inner value with the same Pair type as the outer one and drop the import. I prefer this to a dedicated holder class for remote-name and key-column. A new class would be the kind of wrapper this cleanup is removing, and Pair already carries the two strings in a fixed order.

Order matters in two places. The array indices 0 to 14 and the LinkedHashMap insertion order must not change, because the comment ties trigger creation and the reverse map to that order. The inner pair's first element must stay the remote collection name and its second the key column. Anything that reads these values, mainly instalar and confirmar, still needs a look. If it casts the map value's second element to ObjectPair, or reads fields that exist only on ObjectPair, it will fail at runtime once the entries hold a Pair instead. Every such reader has to change in the same step. Any other class that still imports ObjectPair also needs checking before the helper can go.

A test should build the map and check that it has exactly 15 keys in the listed order. It should check that each value's inner pair gives the expected remote name and key column, with "capitals" and "idNegocio" for business_capital and, for example, "ajustes" and "id" for inventory_adjustments. A second test should run instalar and confirmar against a database with the new entries and check that triggers are created and confirmations resolve through the reverse map with no cast error.